When the player renderer draws a held item, it decides whether to tint it in two colour passes by asking whether the item has a container item. That has nothing to do with colour. Dyeable items, such as dyed leather, should get their per-pass colour, and other items should not. The renderer's label override should also be marked as an override, so it is checked against the superclass.

In the render-passes block, the held-item code calls itemStack.getItem().hasContainerItem() to choose the two-pass path. That path loops i from 0 to 1, reads getColor(itemStack, i) and feeds the unpacked RGB into GL11.glColor4f. Whether an item leaves a container behind says nothing about whether it carries a tint. So an item with a container item but no colour can still take the colour path, and a dyeable item without a container takes the single-pass path and is never tinted. Testing isDyeable() matches the condition to what the loop actually does. I still need to check that isDyeable() exists on the item class with the meaning I expect.

Separately, renderLivingLabel(CreatureEntity, ...) casts to AbstractClientPlayer and delegates, so it is meant to override a superclass method. It gets @Override, as the other renderers in this pass do, so a signature mismatch fails at compile time. A test should check that a dyed item renders tinted and that a non-dyeable item with a container item does not.